The product detail screen no longer builds against the shared helpers it depends on. The app config, the centred dialog helper, the product detail view model and the sell-out state now expose their values as Kotlin properties, and the dialog helper takes its button label and click action under different argument names. The product detail page still reaches them through old setter/getter calls and the old argument names. The page should build again and behave exactly as it does now: stock notices, back-in-stock and login dialogs, deposit settlement links and the timed pre-sale flag must all keep working.

Right now the fragment talks to its collaborators in getter/setter style. It calls `setSellOut(...)` when a stock response comes back with a `hasStock` value other than "Y". It builds the deposit settlement URL from `DefaultAppConfig.shared.getAccountToH5BaseUrl()` in two places. It calls `viewModel.setPreTimingSale(...)` from the product summary observer. It also passes `positiveText` and `positiveCallback` to `DialogUtils.showCenterDialogRadiusBtn`, both in the not-logged-in arrival notification and in `showSubDescDialog`. Other call sites are moving the same way, for example `GoodsCodeUtils.isCollectNeedRefresh = true` and `accountToH5BaseUrl` in the collect screen. So the helpers probably now declare these as Kotlin properties. Kotlin call sites cannot call an accessor method on a Kotlin property, so these calls stop compiling.

I could add Java-style accessor shims back onto the helpers so this file stays as it is. That would leave two ways to reach the same state, and the rest of the codebase is already moving to property access. I would rather update the call sites: assign `sellOut` directly, read `accountToH5BaseUrl`, and assign `viewModel.preTimingSale`. For the dialog, I pass the label and listener under the helper's current parameter names, `submitBtnText` and `submitBtnClickListener`. Named arguments mean a rename in the helper shows up here as a build failure. Positional arguments would be fragile, so I keep the named form.

Behaviour has to stay the same. The sell-out branch still runs only when `stockResp` is non-null and `hasStock` is not "Y". It then sets sell-out to true for "N" and to false for any other value, null included. The comment above it describes a method call, so I reword it to match the assignment. The pre-timing-sale flag is still written to the view model before the same value is posted to `preTimingSaleLive`, so observers see it already set. The URL strings keep their "settlement_detail/" path and "/1?frontMoney=true" query. In the first branch the temp id is still taken only when the list is non-empty. The dialog callbacks keep their bodies: login and then `showSubDescDialog`, or the stock subscription request and its observer.

I still need to check that `sellOut` really resolves to a writable property on this fragment or its base, and that assigning it runs the same button-state logic the old setter did. If it is a plain field with no custom setter, the UI would stop updating. I should also search for any remaining `setSellOut`, `getAccountToH5BaseUrl` or `positiveText` uses elsewhere in the module.

Compiling is the main check. Beyond that, the new view model test already covers colour, size and stock state coming from a product answer. A useful addition would pin the pre-timing-sale flag: a summary with `approvalTiming` "BE_GOING_TO_LIST" should leave `preTimingSale` true and post true to `preTimingSaleLive`, and any other value should give false. The sell-out mapping for "Y", "N" and other values is worth covering where the fragment can be driven.